Equality checks in the order-mapping code and its neighbours go through a separate project-local `Equality` helper instead of the null-safe equality helper that ships with the Kotlin runtime. That is two helpers doing the same job, and the local one has to be kept in step with the runtime's meaning. The goal is for every such comparison to use the Kotlin runtime helper. Behaviour must not change: the same strings and singletons match, nulls are handled the same way, and unknown values still fail with the same messages. Then the local duplicate can be dropped.

Today `OrderMapper` branches on many string fields through `Equality.areEqual`. These include the order source type ("Integration" or "Android"), the payment status ("UnPaid" or "PrepaidNoEditsAllowed"), manual cart discount types, the AlpineIQ and Springbig discount and redemption types, sale override grant types, and the pricing scheme. It also uses `Equality.areEqual` in the repeated loops that look up a `promotionData` entry by `getPromotionId()`. Several branches throw `IllegalStateException` on an unmatched value. The AlpineIQ and Springbig discount-type branches instead fall back to a None value. All of this depends on `areEqual` being a plain null-safe equals.

The problem is duplication. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.areEqual`, which returns true when both arguments are null, false when only the first is null, and otherwise calls `equals` on the first. The local `Equality` helper probably does exactly the same, but I still need to check its body before swapping. If it differs in any way, for example by treating null differently, the branches and promotion lookups here would change meaning. Once every caller moves to `Intrinsics`, the local class can probably be deleted. Whether nothing else still needs it is something I have to confirm with a project-wide search.

The code suggests another route. Most comparisons in this file are against a string literal, so writing `"Integration".equals(type)` would be null-safe without any helper. I am not taking that route, for two reasons. First, the promotion-id loops compare two values that could both be null, where a literal-first equals does not fit. Second, the sibling files compare singletons such as `OrderStatus.InProgress.INSTANCE`, and `BigDecimal`-like values in `Percent.equals`. Using one helper everywhere keeps the call sites uniform and makes this a mechanical rename rather than a set of rewrites. So each call site just changes its receiver, and the file gains an import of `kotlin.jvm.internal.Intrinsics`. The same edit goes into `OrderMapper2`, `Percent`, `ProductSnapshotMapper`, `OrderReceiptData`, and every other file that still references `Equality`.

On edge cases, a null `type`, `paymentStatus` or `pricingScheme` compares unequal to every literal. It therefore still reaches the `throw`, with messages such as "unknown paymentStatus: " followed by the raw value. Matching stays case-sensitive, so "android" is still rejected. In the promotion lookups, a `promotionData` with a null id matches a promotion with a null id under `Intrinsics`. I need to confirm that `Equality` behaved the same way before relying on it. `OrderReceiptData` keeps comparing `fulfillmentMethod` by identity and dereferences its non-null fields directly. Only its nullable fields go through the helper, and that split stays as it is.

Beyond the call sites, I have to catch any file I miss. If `Equality` is removed, the compiler will flag every leftover reference. Until then, a grep for `Equality.` is the check. The new imports sit after the existing ones rather than in sorted order, which is harmless. There is probably more than one class named `Intrinsics` on the classpath, so I will make sure each file imports the `kotlin.jvm.internal` one and does not clash with anything already imported.

Tests should pin down the mapping outcomes rather than the helper. They should cover each accepted literal for source type, payment status, pricing scheme and grant type, with the expected result object for each. An unknown or null value should throw with the exact existing message. The AlpineIQ and Springbig discount types should yield None for unrecognised values, and a Springbig reward with a null `pointsUsed` should give 0L. A promotion lookup should find the matching id, including the case where both ids are null. `Percent.equals` should return true for equal values and false for different ones. The equals and hashCode of `OrderReceiptData` should behave the same when nullable fields are null on both sides.